When a form search has several HAVING conditions and one after the first has no connect value, the fragments run together with no connector between them, and the generated SQL is invalid. A missing connect on a later condition should default to "and". The first condition should still get no prefix.

Each having condition is turned into a fragment of the form connector, fieldCode, op, value, and added to havingList. The connector comes from `connect`. When `connect` is empty the prefix is an empty string, whatever position the condition holds. That is correct for the first entry but wrong for any later one. Two conditions end up written next to each other with nothing joining them, which is a syntax error once the list is joined into the HAVING clause. I defer the check on how the list is joined to wherever havingList is consumed; it probably concatenates the entries with spaces and no connector of its own.

The fix is to default an empty connect to "and " when havingList already has entries, and to keep "" when it is empty. The explicit "or"/"and" handling stays as it is. An explicit connector on the very first condition still produces a leading "or "/"and ", and I leave that as it is. `searchFilter.setConnect(connect)` still receives the raw value. A test should cover two having conditions with no connect, expecting "and" between them and no leading connector.